The merger tool's code uses names that mislead or break Java conventions. The static helper in PAOSubContrFMU that pops up a JOptionPane dialog is called getMessage, though it returns nothing and only shows the message. Several locals and parameters are capitalised like types or constants, such as FPUMergerList, S_fileHash, LineNum, CalculatedHash, AbsoluteFilePath and MergerDtlDTO. This makes the code harder to read and review. I want consistent, descriptive names everywhere, including every caller across the project. Nothing a user sees may change: dialog texts, file contents, hashes and generated output stay the same.

Every validation failure in FileOperation.validateFile reports through PAOSubContrFMU.getMessage. That covers an empty output name, a name longer than FPUFileMergerConstants.fileNameLength, an existing file, a missing or invalid PAO Reg. No., a write failure, and the error-file notice. The method is public static void and only calls JOptionPane.showMessageDialog on JdialogFrame. The "get" prefix suggests it returns something, and a reader could expect it to build or fetch a string. The name is wrong, not the behaviour.

I will rename it to showMessage. That describes what it does and fits Swing's own naming. I could keep getMessage as a thin alias that delegates to the new name, so old call sites keep compiling. This is an application, not a library with outside consumers, though, so an alias would only leave two names for one action. I would rather update every caller. Besides FileOperation, callers include PAOSubContrFMU itself (the folder checks and the success and failure dialogs) and HeaderDetail's non-zero contribution check. There may be others, so I still need a project-wide search. The compiler will flag any call I miss.

The second part is local names. In FileOperation, the list of FPUMergerlListDTO is called FPUMergerList, which reads like a class. I'll make it fpuMergerList, and FPUMergerHTMLFileGenerator.generateResponseFile's parameter gets the same name for consistency. In hashSavedFile, S_fileHash becomes fileHash. In FPUFileValidations, LineNum, S_fileHash and CalculatedHash become lineNum, fileHash and calculatedHash, and chechHash's AbsoluteFilePath parameter becomes absoluteFilePath. I'll leave the method name chechHash alone, because renaming it would touch its callers and goes beyond this pass. In HeaderDetail, the loop-local MergerDtlDTO becomes mergerDtlDTO, and getCaretLine's parameter getVector becomes vector.

The edge cases are shadowing and collisions. Before renaming I have to confirm that none of the new names already exists in the enclosing scope. That means no field called fileHash in FileOperation or FPUFileValidations, and no field called vector in HeaderDetail. It also means no second mergerDtlDTO in the while loop's method, whose name would now clash. If a field with the same name exists, the rename compiles but quietly changes which variable a later reference resolves to. That needs a look in each class. The System.out.println strings still contain the old spellings, "FPUMergerList.size()" and "S_fileHash". They are plain text, so they need no change, and I'll leave them to keep log output identical.

Behaviour must stay exactly the same. hashSavedFile still sums getHashofLine over each line and appends get20digitHashCode of the total. The validator still sums every line, subtracts the last line's hash, and compares that result with the stored hash. The loop in FileOperation that fills the list from headerDetail.getDDOHeader and passes it to generateResponseFile is unchanged apart from the variable name. Every dialog text stays the same, so anyone who knows the messages sees nothing different.

A clean compile of the whole project is the main check, because it catches any missed getMessage caller. For a test, I'd pin the hash round trip. Write a small .fpu file, run FileOperation.hashSavedFile on it, then confirm that FPUFileValidations.chechHash returns true. Altering one content line should make it return false. I'd also check that validateFile still stops and returns false with the same dialog text for an empty output file name. That can be done by stubbing the dialog or by exercising it headlessly where possible. The tests prove the renames changed no logic.